The issue list screen no longer compiles. The shared response models now expose their payload property as `dATA` rather than `DATA`, and other screens are being moved to the same name. This screen needs to follow so the app builds again and the issue list keeps its current behaviour.

`GetIssueList` reads `issueList.DATA` twice. It reads it once in the `isNullOrEmpty` check that hides the recycler and shows the lottie animation and the "no complains" text. It reads it again when it builds a fresh `AllissuesAdapter` on every delivery. The `IssueList` model's payload property is probably renamed to `dATA` now, as the other response models appear to be, so both references break. The lowercase-leading name is unclear. Still, the other activities (loan summary, mini statement, credit score, webview) all move to `dATA`, so I'll match that rather than add a `DATA` alias on the model.

This is a rename only. The null-or-empty branch and the adapter wiring stay exactly as they are. The click lambda still passes the item under "allIssuesOndcFinance". I should still check that the model's JSON key mapping for `dATA` deserializes the server payload correctly. If it doesn't, every response lands in the empty state. A test should feed a non-empty list and check that the adapter is populated, then feed a null list and an empty list and check that both show the empty state.